The test host cannot exercise the app's crash screen. Under Robolectric the manifest's content providers are never created, so CustomActivityOnCrash never installs its crash handler, and a crash does not reach the error screen. Tests need a way to start the providers.

AppHost prepares the app and logs in a session, but nothing creates the content providers that the manifest declares. On a device the system does that at process start. Robolectric leaves it out, so CustomActivityOnCrash's provider, which is the thing that installs the crash handler, never runs. I could install the handler directly with the library's API, but then the test would skip the path the real app takes. Instead I read the providers from the package info with GET_PROVIDERS, guard a null list with orEmpty, and build each one with Robolectric.buildContentProvider, calling create with its ProviderInfo so that the authority and other settings match the manifest.

The handler ends the process, so this should not run everywhere. In AppRunner it only runs for scripts that contain a "crash" step. A dedicated CrashJobsTest class gets its own process. That test should pin down the whole flow: a crash under keepingProcess, the ErrorActivity appearing on top, a tap on errorRestart, and MainActivity coming back through the splash with the stored session.